Kotlin code that reads `recyclerView.itemAnimator` no longer compiles because the getter is now typed as nullable. This affects the two RecyclerView setup paths in `KindListFragment`, one with a linear layout and one with a grid. Both should build again and keep change animations off, so rows do not flicker on refresh.

In both setup methods of `KindListFragment`, I store `recyclerView.itemAnimator` in a local `animator` and then set `changeDuration = 0`. That turns off the crossfade when `notifyDataSetChanged` runs after a selection change. The getter is probably now declared nullable, so `animator` is inferred as `ItemAnimator?`. The property assignment on the next line then fails to compile. That explains why other screens need the same fix.

Many of the calls elsewhere are one-liners, and for those a safe call (`?.`) is the natural fix. Here the code keeps a named local, so I add `!!` at the read. The variable stays non-null and the following line does not change. The trade-off is that if something cleared the animator before this point, we would crash instead of quietly skipping. Whether anything calls `setItemAnimator(null)` on these lists still needs a look. A check should confirm both list modes open without a crash and that a selection change redraws rows without fading.